Sharing an article succeeds, but other screens such as share counts do not reliably hear about it. The share listener broadcasts its update through an unclearly named helper, not the app's event bus. Successful shares should post the update event subscribers expect.

On a successful share, ShareResultListener checks the platform name. For "WEIXIN_FAVORITE" it only shows "收藏成功". Otherwise it calls a_2.a().a("", "EVENT_UPDATE_SHARE") and then shows "分享成功". It is unclear what a_2 is, and the other call sites are moving to org.simple.eventbus.EventBus, so the share update should go through the same bus. That includes the user-prefs switch events, the quiz delete and reply callbacks, and the device result page. Subscribers registered with that bus probably listen for the "EVENT_UPDATE_SHARE" tag, likely through @Subscriber in LoreDetailsActivity.

I'll switch the import to EventBus and call EventBus.getDefault().post("", "EVENT_UPDATE_SHARE"). The empty payload and the tag string stay exactly as they are so existing subscribers still match. I won't add a wrapper, because the other files call the bus directly. The favorite branch stays as it is and posts nothing. A test should check two things: a successful share to a non-favorite platform delivers one event tagged "EVENT_UPDATE_SHARE" to a registered subscriber, and a "WEIXIN_FAVORITE" success delivers none.